The event batch uploader is closed off: its logger, pending-event queue, current flush job and flush trigger can't be reached from the rest of the module, so nothing else in the module, tests included, can inspect or drive flushing. A requested flush should also go through the uploader's retry handling rather than a one-off attempt.

Right now `requestFlush` is private. It checks the main thread, logs, and launches `flushPendingEvents` on `scope`, but only when `flushJob` is null, so at most one flush job is started. `logger` and `flushJob` are private and `pendingEvents` is protected. Only the class itself, plus subclasses for the queue, can see them. I want module code and tests to see the queue, the job and the logger, and to call `requestFlush` directly, so I make all four `internal`.

Switching `pendingEvents` from protected to internal drops subclass access from other modules. Subclasses probably all live in this module, but I still need to check that.

I also route the launched job through `upgradeRetryCoroutine` instead of calling `flushPendingEvents` directly. That way a requested flush uses the retry path, which probably relies on `retryDelayMillis`.

A test should check three things. Repeated `requestFlush` calls start only one job while `flushJob` is set. The job goes through the retry path. `pendingEvents` can be observed from within the module.